Our list fragments build the same header/footer divider decoration through several different third-party divider libraries. Some of these have unclear, cryptic package and class names. We want all of them on one shared in-project way of building this decoration, so the screens stay consistent and the scattered dependencies can go.

Right now GheFragment adds a plain DividerItemDecoration to the RecyclerView. It then builds a second decoration with DividerFactory.vertical from decoration.divider.builder.core and sets R.drawable.list_header as both the first and the last drawable. Sibling fragments do the same thing through other packages. WarningsFragment uses DrawableDividers. TicketPaymentListFragment uses Dividers/DividerOptions. ServiceInfoListFragment uses com.dividers. MoreInfoFragment uses ListDividers. Some fragments use classes with unclear names like a_2 and b_2. All of them are used the same way: vertical(context), then first/last, then create(). That makes them easy to collapse into one builder.

I'll switch to ItemDecorations.verticalSupport in our core widgets package, which returns a SupportBuilder. GheFragment keeps the same first/last calls, so only the import, the builder type and the factory call change. The plain DividerItemDecoration stays stacked underneath. The other fragments get the same swap, and each keeps its own first/last choices. For example, MoreInfoFragment sets only first, and MyTicketsListFragment sets only last, with list_footer. Whether the old library dependencies can now be dropped from the build still needs a look. A test should check that the drawable is drawn before the first row and after the last row, and only where it is configured.